The allowed-apps state mapper no longer matches the row and model types it builds against. The list-row types and the genre model's restriction flag have been renamed elsewhere in the app-lock code, so the mapper refers to names that don't exist and the module fails to compile. The mapper needs to use the current names for the disable-applock button (including its loading flag), the countdown row, the section header rows and the genre restriction property. The screen's behaviour must not change. It matters because the allowed-apps screen, and everything built with it, can't ship until this compiles.

Today the mapper handles two situations. When app lock is on, it destructures the parent state into the realtime recipe, the disabling flag and the allowed apps. It builds a change-apps button, a disable button that carries a progress flag, a countdown row, and then a section header followed by one row per allowed app. When app lock is off, it builds enable and restrict buttons plus a categories header, and adds one genre row per genre. Each genre row's allowed value is the modified value if one exists, otherwise the inverse of the genre's restricted flag. The related code around it is being renamed: ApplockEnabled now exposes realtimeRecipe, modifiedAllowedGenres, isDisablingApplock and allowedApps typed as AppRule.AllowedApp, and the AppLockItems rows other than AppRow have dropped their Row suffixes. The mapper still uses the old names, so it breaks.

The fix is purely a rename. DisableAppLockButton(isProgressShowing) becomes DisableApplockButton(isLoading). AppLockCountdownRow becomes AppLockCountdown, SectionHeaderRow becomes SectionHeader, and genre.restricted becomes genre.isRestricted. I'm not going to add adapters or typealiases for the old names. That would leave two vocabularies in the code, and the rest of the rename already commits to the new one. ChangeAllowedAppsButton, EnableAppLockButton, RestrictFunctionalityButton, AllowedAppRow and GenreRow keep their names, so those lines stay as they are.

The logic must not drift, and these edge cases matter. A null allowedApps list still drops the header entirely. The countdown text still uses the same hour, minute and second breakdown. The genre default is still the inverse of the restricted flag, so I have to keep the negation while renaming the property. A test should pin down the row order for both states, the loading flag passed through to the disable button, the missing header when apps are null, and the genre value with and without a modified override. I still need to check the ListRow definitions to confirm the parameter is really called isLoading.